Items thrown into a lit alpha portal do not reach the alpha level. A player who builds a mossy cobblestone frame and lights it with fire should be able to toss items through it and find them on the other side, the same way it works for a player stepping in. Today dropped items are left out of that, which makes the portal feel half-finished. Items passing through should arrive in the alpha level with their full stack count kept.

The portal block today handles players, and the existing tests exercise building a frame, lighting it and breaking it down again. A player walking in is carried to the alpha level by a `TeleportTransition`. An `ItemEntity` that drifts into the portal block needs the same treatment, and right now it probably either isn't handed a transition or is filtered out by a player-only check in the entity-inside handling. I'd rather widen that path so any entity that can change dimension gets the same transition. A separate item-only branch would copy the destination logic and let the two drift apart.

The edge cases sit around the arrival. The stack must stay whole, with no split and no lost count. The entity has to land near the matching position, though not necessarily at the same y, since the target is worked out per dimension. It also must not immediately bounce back through a portal on the far side. The portal cooldown probably covers that, but it still needs a look for non-player entities. Whatever else the portal code touches, such as the destination search, should still need no player.

The test builds a frame at a fresh spot in the overworld, sets the alpha `FIRE` block inside it, and spawns a stack of three sticks at the bottom of the block where the fire was set. After a few game ticks it sums the stick counts of `ItemEntity`s in the alpha level within a wide box around that position, 16 horizontally and 128 vertically, and expects exactly 3. Summing across entities keeps the test from depending on whether the stack merges or arrives as one entity.